The axis-drawing routine decides whether to draw tick marks on the horizontal and vertical axes by testing the axis flags against raw hex masks, and those masks appear in more than one place. The wanted outcome is that these tick checks read clearly and share one definition, so later edits to the flag layout stay consistent.

Inside drawAxis, the x-axis tick block is gated by axis & 0x66002, the y-axis tick block by axis & 0x662, and the y-axis label placement repeats 0x66002 when it computes y1withOffsetForXAxisTick. These are the same bit groupings written as literals. If someone changes which bits mean "horizontal ticks", they have to find each copy, and the label-offset check could easily drift from the block it is meant to mirror. I'll use the named masks H_TICS and V_TICS in these three spots. They should already exist in the class with exactly the values 0x66002 and 0x662; if they are not defined there, or their values differ, I need to add or fix them, because otherwise this would change behavior.

I'm leaving the other raw literals in this area alone, such as 0x4000000, 0x2000000 and 0x4000, to keep the change small. Behavior should stay identical. A test would draw axes with each tick-related flag set on its own and check that tick and label output matches what it was before, including the 3-pixel offset in y1withOffsetForXAxisTick.